The searchable tree table cannot take its column widths from saved settings. Every time it opens, the columns return to their default widths, and any sizing a user or configuration has chosen is lost. I want the table to accept a settings map keyed by column name and size each named column to the width stored under it. The table also needs to receive selection changes through the typed selection-change listener interface, not through the old generic change-event handler.

Today SearchableTreeTable handles selection notifications in handleEvent(ChangeEvent2), switches on the event kind and reacts to SELECTION_CHANGED. The event plumbing elsewhere is moving to a typed SelectionChangeListener with onChange(SelectionChange). So I declare that interface on the class and rename the handler, and the body that reads getKind() stays as it is. The code that publishes these events and registers listeners probably needs matching changes. I still have to check where ChangeEvent2 is used.

For column widths, I get the names from getTreeModel().getColumnNames() and look up each one in the PropertyMap with a default of -1. A name can map to a model index whose column is hidden or has been moved, so I convert it with convertColumnIndexToView and skip negative results. I also skip widths that are not positive, and I guard against a null names array. I set the preferred width rather than forcing a fixed width, so the user can still resize afterwards. A test should check that a named column gets the width from settings, that missing or zero entries leave the default alone, and that a reordered or hidden column is handled correctly.